The RecyclerView adapters' bind code is cluttered with Kotlin leftovers: `!!` and `?.` on parameters that are already non-null, throwaway locals, a mutable `var` where nothing reassigns, and vague names such as `iphoto` and `p0`. Behaviour should stay the same, but the bind and click code should read clearly.

In SelectOnRecycleAdapter.onBindViewHolder the bound item is held in `var iphoto`. It is never reassigned, and the name is unclear. The tag write uses `holder?.itemView?.tag`, yet `holder` is declared as a non-null `RecycleHolder`, so the safe calls only add noise. I'll make it `val photo`, use it in the Glide file-URI string, and write `holder.itemView.tag = position` directly. The Glide chain keeps `fitCenter().centerInside()` exactly as it is. I keep `mContext!!` and `adapterList!!` because those fields are probably nullable, and removing those assertions would change the types rather than tidy them.

The same cleanup has to go through the sibling adapters so they stay consistent. That means dropping `holder!!`, renaming `p0` to `v` in the `onClick` overrides, and inlining one-use locals. Where an entity field is already non-null, its `!!` can go too. Nothing should behave differently: the tag is still the position at bind time, and onClick still casts it to Int. A check that clicking a row still reports its position is enough.